The e-paper view has two problems. When the embedded page asks for a permission such as camera or microphone from the index origin, the request is still refused even though the app means to allow it. Also, in data mode, HTML that contains '#' or '%' is displayed cut off or garbled. Index-origin permission requests should be honoured, and inline HTML should render exactly as supplied.

Both `onPermissionRequest` overrides call `super.onPermissionRequest(request)` first and only then call `request.grant(request.resources)` when `isIndexOrigin(request.origin)` holds. The base `WebChromeClient` implementation probably denies the request, so the grant comes after the request is already settled and likely has no effect. I will call super only in the else branch, so index-origin requests are granted and everything else keeps the default handling. This is the same edit in both chrome client classes.

In data mode `indexUrl` holds the HTML itself, and it goes to `loadData` with a null encoding. Passed that way, the content is read like the body of a data URL, so '#' is taken as the start of a fragment and '%' as the start of a percent escape. Any HTML with an anchor link, a CSS colour or a percentage width breaks. I could percent-encode the string myself, but base64 avoids escaping rules entirely, so I will pass `Base64.encodeToString(it.toByteArray(), Base64.NO_PADDING)` with the encoding "base64". `toByteArray()` defaults to UTF-8, which matches the charset in the MIME type, so non-ASCII text should survive. The line breaks this flag combination leaves in the output are worth checking against the WebView decoder. A test should load HTML containing '#', '%' and multibyte characters and confirm the rendered text is complete. It should also confirm that a permission request from the index origin ends up granted.